The calculator screens (approach, axle, Grade, coolingAir, departure and others) break when a request doesn't go cleanly. If the server returns an error status or the network call fails, the loading dialog stays on screen indefinitely. On failure the user gets no message at all. A successful reply can crash the app when no view holds focus, or when the user has already left the screen. Each of these cases should end with the dialog closed, and the user should see what went wrong.

In approach, onResponse hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and getActivity() is null once the fragment has detached, so either case throws before the result is shown. The dialog is dismissed only inside the success branch. The error branch shows a toast of response.message() but leaves the dialog up. onFailure only logs. The same pattern appears in Grade, axle, coolingAir and departure, and Grade's hideKeyboard helper has the same getCurrentFocus() problem. I'll treat the rest of the project as probably following this pattern too, but that still needs a look.

I'll give both callbacks an early return when isAdded() is false. That covers the detached case in one place, so I don't need null checks scattered around. For the window token I'll use getView(), the fragment's own view. The keyboard belongs to this window, and getView() isn't tied to whatever happens to have focus. The error branch and onFailure will both dismiss the dialog and show a toast. onFailure's toast uses t.getMessage(). Logging in onFailure stays ahead of the isAdded() check so failures are still recorded after the user leaves. Grade needs a Toast import and an else branch. Tests should check three things: the dialog closes on a non-2xx reply and on a failure, a toast appears in both cases, and a response that arrives after detach doesn't crash.